The accessor on CallSession is named getGuestReadyId, but it returns the guest-ready RTCC token, not an id. The name misleads anyone building the host identity in ConnectStep. The accessor and its callers should be named for what they return, so the identity's second key is clearly a token.

In ConnectStep, newHostUserBuilder builds an internal user from session.getAppId() and session.getGuestReadyId(). It puts the resolved link in the "uid" extra and then applies the common options. getGuestReadyId reads the GuestReady config and returns its RTCC token when readiness is non-null. So the value is a token, and both the method name and the Javadoc saying "guest-ready id" describe it wrongly.

I'll rename the accessor to getGuestReadyToken. That fixes the method itself for every caller, which is better than adding a comment or a local variable at this one call site. The value returned does not change, including in the branch where readiness is null. I'll update the Javadoc to say "guest-ready token". Every other caller of getGuestReadyId still needs to be found and updated. A test can check that the host user built here gets the RTCC token as its key and that "uid" still holds resolveLink().